Our status-bar setup calls ImmersionBar through unclear short method names like r3, U2, v1 and b1, so nobody can tell what a screen does to the bars. Every screen, including the rank list, should use the library's readable API consistently, with unchanged bar appearance.

The rank list screen calls ImmersionBar twice. In the first call, r3(this).U2(true).v1(R.color.top_color).b1() probably asks for dark status-bar text and a top_color navigation bar. After the ViewPager adapter is set, r3(this).U2(false).b1() probably switches the status-bar text back to light, with no navigation color. I am rewriting these as with(this), statusBarDarkFont, navigationBarColor and init. I keep the same arguments, the same order, and the later light-font override, so the screen should look exactly as it does now. I am choosing the library's named methods over a local wrapper because the readable API already exists, and the names themselves document intent.

Many other activities use the same chain, and some, such as AssociationActivity and RoomMusicActivity, already call with(this) but still use the short methods. I need to convert all of them and then search the project for any leftover U2, v1 or b1 calls. A check should confirm that the rank list still ends with light status-bar text and that the other screens keep dark text and the top_color navigation bar.